This activity's section builders (the home_ad_0 through home_ad_7 blocks) cast every findViewById result to its widget type by hand. The project now builds against an SDK where findViewById returns the expected view type directly, so lint and the IDE flag each of these casts as redundant, and the noise hides real warnings. I'd like these lookups cleaned up so the file compiles without redundant-cast warnings. Screen behaviour, which views are used and the title-hiding logic must not change. Matching cleanups in other files are expected.

Each builder method here inflates one of the home_ad layouts with LayoutInflater and then finds the title container, the title text and the content views (a NewestListView, an MGridView or several ImageViews) by id. Every lookup is written as an explicit cast, such as (LinearLayout) home_7.findViewById(...) or (MGridView) home_3.findViewById(...). After the lookups, each method hides the title row with View.GONE when the title is empty and otherwise fills it in. The casts have no effect on that logic; they only convert the return type.

These casts are needed only when findViewById returns a plain View. Newer framework versions declare it as a generic method returning T extends View, so the compiler infers T from the declared type of the variable. That is probably why the rest of the project is changing alongside this file. Once the build targets that API, every one of these casts is redundant and shows up as a warning. The right fix is to delete the cast and rely on inference from the local variable's declared type.

I'm keeping the explicit local types (LinearLayout, TextView, ImageView, MGridView, NewestListView) and not switching to a looser type or a view-binding layer. The declared type is what drives the inference, so it has to stay. A binding approach would be a much larger change to layouts and build config than a warning cleanup calls for. Runtime behaviour is the same as before: the compiler still inserts a checked conversion when assigning the generic result, so a layout that holds the wrong widget type still fails with a ClassCastException at the same point.

Inference only works because every call here is a direct assignment to a typed local. If a lookup were passed straight into a method or chained, as in findViewById(...).setSomething(...), T would resolve to View or fail to compile, and that spot would need to keep a cast. None of the calls in these methods is written that way. The cast on home_0_image.getLayoutParams() to LinearLayout.LayoutParams is a different case. getLayoutParams is not generic, so that cast is still needed and stays. The home_6 builder looks up R.id.home_5_titles_ll, home_5_titles and home_5_gridview even though the variables are named home_6. It inflates home_ad_6, the same layout the home_5 builder uses. I'm leaving those ids alone so this change stays purely about types.

Other files are part of the same sweep: the SDK or build settings that make findViewById generic, and other activities and adapters with the same cast pattern. Any custom View subclass or helper that overrides or wraps findViewById with a View return type still needs a look, because a wrapper like that would stop inference from working.

Testing should confirm that behaviour is unchanged. The project should compile, and lint should report no redundant-cast warnings for this file. A UI or instrumentation check should open this activity with data that includes each section type. Then it should check two things: the title row is GONE when the title is empty and shows the title text otherwise, and the grids, list and images still fill from the content. The home_0 image should still size itself to the screen width through its LinearLayout params.